Many market screens receive IDs, page numbers and form values as nullable strings, for example from entity fields or intent extras. The request methods in the market API interface and the presenter and model contracts only accept non-null `String`. So every caller has to force-unwrap, which crashes when a value is missing, or substitute a placeholder. I want these request paths to accept nullable values from the view down to the HTTP call, so a missing value never crashes the app. Existing defaults, such as the page size, should keep working as they do now.

Right now `MarketApiService` declares its parameters as non-null `String` throughout. That covers the `@Query` parameters of `getSecondCategory`, `getHotList`, `getGoodsDetails`, `getGoodsEvaluateList`, `getCategoryGoods` and `getGroupCategoryGoods`. It also covers the `@Field` parameters of `checkStock`, `checkArea`, `collectGoods`, `cancelCollect`, `addCartOrBuyNow`, `confirmOrder`, `createOrder`, `seckillAddCartOrBuyNow`, `initiateGroup` and `joinGroup`. The presenters above it, such as `NMallHomeCategoryGoodsPresenter`, `MallCategoryAllGoodsPresenter`, `MallShopCategoryPresenter`, `MallConfirmOrderPresenter` and the two group-zone presenters, copy that non-null signature and pass their arguments through to the model unchanged. The value a screen actually holds is often a `String?`, because it comes from an entity field or a bundle extra. The non-null type forces the unwrap onto the call site, and that is where the crash happens.

The problem is really the type contract, not any one screen, so I want to change the type along the whole chain. That means the Retrofit interface, the model contracts and implementations, and the presenter contracts and implementations. The code suggests two other fixes, and I don't like either. Adding `!!` at each caller keeps the crash. Writing `?: ""` at each caller sends an empty value, such as `goods_id=` in the request, and the backend may read that differently from an absent parameter. When a `@Query` or `@Field` value is null, Retrofit leaves the parameter out. I think that is the more honest request to send when the value is simply unknown.

The defaults need care. `size` keeps its default of `"10"` for the goods lists and `"20"` for the address list, so callers that never pass it behave as before. The only difference is that a caller explicitly passing null now gets the parameter dropped instead of a compile error. That seems acceptable, but I should check that no caller relies on that.

The change spreads a long way. Every presenter override has to match its contract, so the contract interfaces need the same nullable types. The models in between also need it, because they pass the values to `MarketApiService`. In the pay flow, `NPayOrderModel.unionPay` and `otherPay` now return `Observable<BaseResponseEntity<Any?>>`, so the body can be null when the server sends no data. The pay contract, the pay presenter's observer types and the matching service methods probably need to line up with that, and I still need to check them. Some presenters keep their `getModel()?.…!!` pattern and `entity!!` assumptions. Those are not part of this change, and I'm leaving them as they are.

Nothing changes at runtime for callers that already pass non-null values. The request URL and form body stay byte-for-byte the same. Kotlin callers that used `!!` can now drop it, but they don't have to in this change.

For tests, I'd use a mock web server behind the real Retrofit instance. A test should confirm that `getGoodsDetails(null)` produces a request with no `goods_id` query parameter. A second test should confirm that `getHotList("1")` still sends `size=10`. A form test should show that `addCartOrBuyNow` with a null `cart_type` leaves that field out of the encoded body while keeping the others. At the presenter level, a test should call a `loadData` variant with null IDs and check that it reaches the model and subscribes without throwing.